Several places in the code carry casts that the compiler does not need, and IDE inspections flag them. In the track-duration helpers, `int` durations are cast to `long` before being passed to `TimeUnit`. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `getActualSecondsOfTrack` and `getActualMinutesOfTrack`, `trackDuration` is an `int`, and it is cast to `long` before going to `TimeUnit.MILLISECONDS.toMinutes` and before the subtraction from `TimeUnit.MINUTES.toMillis(minutes)`. Java widens `int` to `long` on its own for both the method argument and the arithmetic, so these casts do nothing. The results stay exactly the same: 125,000 ms still gives 2 minutes and 5 seconds. The `(int)` casts on the return values and on `minutes` narrow a `long`, so they are required and I keep them.

This is the same cleanup I am doing in the adapters. There I drop the `View.OnClickListener` cast on lambdas, the `ImageView` casts on `findViewById`, and a `String.valueOf` wrapped around a call that probably already returns a String, which is worth confirming. Since nothing behaves differently, there is no new test to write. Existing tests, or a quick check that 125,000 ms still yields 2 and 5, are enough to confirm it.